In the frame editor, tapping an overlay thumbnail does nothing: the overlay is never drawn over the photo and its opacity panel stays hidden. Picking an overlay should blend it onto the photo shown on the canvas, the way starting the editor with an overlay already does.

Right now the click listener in BrushAdapter returns early when showPreview is set, so any list marked as a preview swallows every tap. The editor's overlay list is such a list, so onOverlaySelected never runs. The Javadoc on setShowPreview even promises "shown but do not answer taps". I'll drop the showPreview check from that guard and keep only the NO_POSITION bail-out. Preview lists without a click listener probably still do nothing on tap, but I should look at how the shop thumbnails wire their clicks. The doc comment needs rewording to just mark a preview list.

The editor side has to change as well. onOverlaySelected should mark the selected position on overlayAdapter and hand item.resId to blurFragment for a render. It should stop going through applyFrameBitmap. The render callbacks only set editedBitmap, but the canvas draws workBitmap, so both need the result. A Robolectric test should tap the first overlay item, wait for workBitmap, and check that the photo's red pixels drop noticeably.